Every encrypted call on the forgot-MPIN screen, and the other MPIN, language and face-auth screens, uses a shared CryptoHelper constant called a "salt". That value is actually passed as the initialisation vector to encrypt and decrypt, and the comments already call it the IV. The name misleads anyone reading or changing the crypto code. It should be named for what it is, consistently at every call site. The bytes sent to the server, the "payload@deviceId" wire format and all screen behaviour must stay exactly as they are now.

In this activity there are three request paths: sending the forgot-MPIN OTP, verifying the OTP, and submitting the new MPIN. Each one serialises its request with Gson and encrypts it with `cryptoHelper.encrypt`. The third argument is `hexToBytes(CryptoHelper.encryptionSalt)`. Each then appends "@" and the Android id. Each response's `getData().getOutput()` is decrypted with the same key and `encryptionSalt` pair, logged, and parsed into a `StatusResponse`. The comment above the first request already says the payload "is encrypted with the stored key and IV". So the code and its documentation disagree about what this value is.

The value sits in the position `encrypt` and `decrypt` use for the IV. Calling it a salt suggests it feeds key derivation, which is not what happens at these call sites. I want to rename the constant on `CryptoHelper` to `encryptionIv` and update every reference. The comments and the code will then use the same word. The argument order and the key constant stay as they are.

The repetition here suggests a larger refactor. Each decrypt is spelled out three times per response: two log calls and the parse. A small wrapper on `CryptoHelper` that supplies the key and IV itself would remove most of that. I'm not doing it now. The goal is a name fix that changes nothing on the wire, and folding a behavioural refactor into it makes the change harder to review. I'm also not keeping the old name as an alias next to the new one. Two names for one value invites them to drift apart, and this is exactly the kind of secret that has to stay in step with the server.

The rename has to cover every caller at once. That includes `ChangeMpinActivity`, `MpinGenerationActivity`, the language screen (both label and language-list calls) and the Kotlin `FaceAuthCallback`. Other files also reference the constant and still need to be found. Because the old field disappears, any missed reference fails to compile rather than silently using a different value. That is the safety net I want. The Kotlin caller reaches the field through `CryptoHelper.encryptionIv` the same way it reached the old one, so only the name changes there. I still need to search for any use of the old name in strings, reflection or build config, and check the declaration itself.

The main thing that can go wrong is the value. The hex string behind the renamed field must be byte-for-byte what `encryptionSalt` held. If it isn't, requests fail to decrypt on the server and responses fail to decrypt here, and that would land in the catch blocks as the generic server message. The status handling after decryption stays as it is. In the OTP path, only "True" stores a token and starts the resend countdown. In verification, only "True" swaps to MPIN entry. On the MPIN path, only "True" leaves the screen for `FarmersCornerPMK`.

A test should pin that `CryptoHelper.encryptionIv` decodes to the same bytes the old constant did. It should also check that `encrypt` followed by `decrypt` with the key and this IV round-trips a sample `VerifyOtpRequest` JSON. Ideally a known plaintext produces the same ciphertext as before, which proves the wire output is unchanged. A check that the built request is still the encrypted text, "@", and the device id would guard the format all three flows depend on.